When the home screen first opens for a signed-in user, the user profile is fetched twice. This happens once during setup, where the fetch also triggers the pending settlements check, and again on the first resume that follows. The double request wastes network traffic and may cause duplicate UI updates. On first open there should be a single fetch, and later resumes should still refresh the user as they do now.

Right now onViewModelInitialized calls loadUserData with a callback that runs openSettlementsIfRequested(intent). onResume also calls loadUserData whenever TokenManager has a token. On a fresh launch both paths run back to back, so the user is fetched twice. The resume fetch carries no settlements callback, so it adds nothing on that first pass. I can't remove the onResume load, because coming back to the screen later should still re-fetch. Dropping the fetch from onViewModelInitialized won't work either, since that fetch is the one that waits for the user before checking settlements.

My plan is a private one-shot flag, skipResumeLoad. onViewModelInitialized sets it just before starting its fetch. onResume checks it in the token branch and clears it unconditionally at the end, so only the resume right after initialization is skipped. It's probably worth confirming that onViewModelInitialized runs before the first onResume. If it doesn't, the flag would suppress a later resume instead. The no-token branch stays as it is, and clearing the flag there too keeps stale state from lingering. A test should check for exactly one load on first open, a load again on a later resume, and the settlements callback still firing.